The decoding and encoding of the signature and PUK-remainder elements in SignatureAndPukRemainder pass a bare `(short) 0` as the tag's primitive/constructed form. It works, but a reader cannot tell what the zero means, and it could drift from what the ASN.1 library expects. Every tag match and tag encode for these two elements should clearly state that they are primitive, using the library's own named value, with no change in behaviour.

In decode, SignatureAndPukRemainder calls matchTag twice. Each call builds an Asn1Tag from SPN_CLASS, a form of `(short) 0`, and either SIGNATURE_TAG or PUK_REMAINDER_TAG. The returned content length then serves as the implicit length for the octet-string decode. In encode, encodeTagAndLength takes the same literal zero. The remainder is written first because the BER buffer fills from the end, and the signature is written after it. The zero is the form argument, meaning primitive rather than constructed. That fits, because both elements are implicitly tagged octet strings encoded with explicit=false, so their content is raw octets and not nested TLVs. The library already provides Asn1Tag.PRIM for this, and I'll use that constant in all four places so the intent is obvious. I probably shouldn't use Asn1Tag.CONS, and I shouldn't leave a literal zero in some calls and the constant in others.

Behaviour stays the same as long as Asn1Tag.PRIM equals zero. I'll check that value in the library before relying on it. A round-trip test should encode with and without a puKRemainder, decode the result, and confirm that the identifier octets still carry the primitive bit cleared for both SIGNATURE_TAG and PUK_REMAINDER_TAG. Comparing the encoded bytes with what the current code produces would pin down that the output has not changed.